The real-time alarm info bean's JSON parsing creates a helper reader object that is never used, because all parsing goes through Gson. The dead object and its import clutter the code and mislead readers. Parsing behaviour should stay exactly the same.

In RealTimeAlarmInfo.parseJson, after the null check, the code builds a JSONReader from the incoming JSONObject. A comment above it already says it is never used. Everything that follows uses a Gson instance, which deserializes a second RealTimeAlarmInfo and copies its list across. So the reader is dead. It allocates an object per parse, and it makes a reader think two parsing paths exist. Deleting that local and the JSONReader import is the whole job. The other imports stay, because Gson, BaseEntity, ServerRet and the collections are still referenced.

I am not touching the known quirks described in the Gson comment. A response without "list" still leaves the list null, and a value of an unexpected JSON type is still handled as it is now. Those are separate issues. I should check that the JSONReader constructor has no side effects this method relies on, which seems unlikely. A regression test should parse a sample payload with a list and confirm the list contents match.